Several Robolectric test classes that extend the stub-server test base repeat the same setup, each in its own copy. To start the app as a new process would, each one replaces the default uncaught-exception handler so stub-server thread errors are only printed, and clears the ExtendManager singleton by reflection before calling startApp. Several also keep a private helper that builds the next started activity. The copies can drift apart. This setup should live once in the shared test base so every test starts the app the same way.

Today StubTestBase gives tests startApp, which launches MainActivity the way the launcher does and grants its permissions. Before calling it, DownloadsTest, ExtendTabTest, ImageSitesTest, ImageSearchTest and BangumiTest each set a default uncaught-exception handler that only prints the stack trace. Each also uses reflection to null the private static "instance" field of ExtendManager, because that registry lives as long as the process. Then DownloadsTest, ExtendTabTest and ImageSitesTest each keep an identical private `next(Activity, Class<T>)`. It takes the next started intent from the shadow, asserts the component class name and builds the activity with setup(). ImageSearchTest does the same work inline, and BangumiTest has its own public start().

I'll put one public static startFreshApp in StubTestBase that does the handler swap and the reflective reset, then returns startApp(). Its javadoc will keep the explanation that ExtendManager outlives tests and that a stub-thread error must not reach the app's crash handler. I'll also move the typed `next` there. Because it is public static, subclasses pick it up without any change to their call sites. I'll add an untyped `next(Activity)` as well, which loads the class named in the intent, for tests that don't care about the exact type. The base class now needs imports for Intent, ExtendManager and assertEquals. Each test class drops its local copy and its now-unused imports: Intent, Robolectric, shadowOf and ExtendManager where nothing else uses them. ImageSitesTest still calls ExtendManager.getInstance(), so its import stays. Any callers of BangumiTest.start probably need a look so they move to the shared method.

The order matters. ImageSearchTest writes preferences and fills ImageSearch before startFreshApp, so the reset must not touch those. It only resets the registry, which is fine. The existing tests are the check. They should behave the same, with each starting from an empty ExtendManager and with the assertion on the activity class still failing when the wrong activity starts.